ApplicationStorage contains two copies of the same stream-to-file copy loop. writeFileStream, which writes relative to the storage directory, duplicates the loop already in the absolute-path variant writeFileStreamAbs. The duplication means fixes or behaviour changes have to be made twice and can drift apart. The relative-path method should reuse the absolute one, with no change in behaviour for callers.

Right now writeFileStream builds a File from mStorageFile and fileName. It opens a FileOutputStream, which truncates any existing file and creates no parent directories. It then copies inputStream through a FILE_BUFFER_SIZE buffer, writing only the bytes actually read, and keeps a long running total. It closes the output in a finally block and leaves the input open. On IOException it logs a warning under LOGTAG and returns -1L. writeFileStreamAbs, just below, runs essentially the same loop against a file of its own. The only visible difference is that it lacks the explanatory comments. I should still compare its log message and return path to make sure they match.

I'll make writeFileStream delegate by passing new File(mStorageFile, fileName).getPath() to writeFileStreamAbs. I prefer that over pulling the loop out into a third helper, because the absolute method already has exactly the signature needed. I'll move the comments about the parent directory, truncation, partial final chunks and >2 GiB totals into writeFileStreamAbs so the reasoning isn't lost. Turning the File into a path string and back should yield the same file.

A test should check three things through the relative method. The return value equals the byte count. An existing file gets truncated. A missing parent directory still gives -1.